The fund request screen no longer builds. Throughout the fragment, calls go to short, unclear methods: `q1()` and `l()` for the host activity, `X()` on the snackbar, and `b()` on the Volley logger. None of these match the AndroidX Fragment, Material Snackbar or Volley APIs the project builds against. The screen should compile again and behave as before:

- toolbar title is set
- bank and payment-mode spinners fill in
- date and time pickers open
- snackbars and toasts appear after a request
- network errors are logged to the error log

This matters because fund requests are a core flow. Sibling fragments with the same breakage need the same fix.

Today `FundRequestFragment` reaches its host activity almost everywhere through a method called `q1()`. In `onCreateView` it uses it to build the `SessionManager`, `ProgressDialog`, `BankDbHelper` and `ThemePreferences`. It also casts `q1()` to `ComplaintsActivity` to set the toolbar title, and finds the `coord` CoordinatorLayout through it. The keyboard helper, both spinner adapters, both `DatePickerDialog`s and the `version_code` parameter in `getParams` use it too.

The two `TimePickerDialog`s instead use `l()`. The snackbars are displayed with `X()`, and the Volley error listener logs through `VolleyLog.b`. None of these names resolve to anything the fragment's real superclass or the library classes offer. The file cannot build as it stands.

The cause is simply that the call sites don't use the public API names. The Fragment method that returns the attached activity non-null, or throws, is `requireActivity()`. The nullable one is `getActivity()`. Snackbar's display method is `show()`, and Volley's error-level logger is `VolleyLog.e`.

I map `q1()` to `requireActivity()`. Every site either casts the result, dereferences it immediately, or passes it where a null context would fail anyway. I map `l()` to `getActivity()`. The code used a distinct name there, probably pointing at the nullable accessor. Keeping that distinction avoids changing what the time picker receives, and it sits inside a date callback where the fragment is normally still attached.

I considered replacing everything with `getActivity()` or `requireContext()` for uniformity. That would either hide a missing host behind a later NullPointerException or change what is passed where an Activity is wanted. Those places include the `ComplaintsActivity` cast and the window access for `SOFT_INPUT_STATE_ALWAYS_VISIBLE`.

On edge cases, `requireActivity()` throws `IllegalStateException` when the fragment is detached. In `onCreateView`, the focus handlers and the click handlers, the fragment is attached, so that is fine. The Volley response path builds a Toast with `requireActivity()`, and `getParams` reads `version_code` when Volley assembles the body. The existing comment notes this happens at that point, not when `sendFundRequest` is called. Both can run later than the user action, so the fragment's lifecycle around pending requests deserves a separate look.

Nothing about behaviour should move:

- The failure path still only hides the progress dialog and keeps the form contents so the request can be resent.
- The coordinator is still looked up in the activity layout rather than `rootView`.
- The snackbar action listener stays an empty handler.

Other fragments have the same pattern and need the same treatment. In MobileRechargeFragment, CashSendFragment and ElectricityBillFragment, `q1()` becomes `requireActivity()`. CashSendFragment also gets `T()` replaced by `getString()`, and its `AlertDialog.Builder` calls move to `setTitle`, `setMessage` and `setPositiveButton`. In ElectricityBillFragment, `NavigationView.g(0)` becomes `getHeaderView(0)`, and placeholder imports are swapped for the real Volley packages. I should grep the project for remaining `q1(`, `l()`, `.X()` and `VolleyLog.b` uses so the whole module compiles together.

A test should first confirm the module compiles. After that it should launch the fragment inside `ComplaintsActivity` and check:

- the toolbar reads "Fund Request"
- both spinners get adapters with the bank and payment-mode lists
- focusing or tapping the date field opens the date picker, then the time picker
- the field ends up in day-month-year hour:minute form

With a stubbed queue, a failed request should hide the progress dialog and leave the inputs intact. A response with a message should show the snackbar and the toast. The request parameters should include `version_code`, `token`, `app_token` and `user_mob`.